Using a stored item from the barn's Storage tab goes wrong when the storage holds items of different kinds. If I store the apple tree and then the cow, and tap Use on the tree while its art is not yet on disk, the download's key record can end up under the cow's kind of folder with the tree's id, not beside the tree's downloaded data. The key is meant to let the next Use skip the download when it still matches. Placing a stored item back must work, and its key must land in its own folder, whatever other rows are showing.

In TRBarnPopUp, when a Use download finishes, the code writes the server zip key into an item.key file. It builds that path from Settings.getServerDirectory, picking the directory name by currentKRanchObjectType and adding currentVirtualItem's object id. currentKRanchObjectType is a shared field. The comment near the row rendering code already says so: rendering a storage row overwrites it, and downloadRanchObject sets it again from its own object before use. Nothing sets it again between that start and the finished download.

That gap is the bug. While the tree's art is downloading, the Storage tab's rows can be drawn again, probably when their icons arrive. Each redraw sets currentKRanchObjectType to that row's type, so after the last row is drawn the field holds the last row's type. If that row is the cow, the finished tree download builds its key path from the cow's directory name and the tree's id. That folder probably does not exist, so the key is written in the wrong place or not written at all. Then the next Use of the tree cannot skip the download, and the failure in this handler might also get in the way of placing the item. I still need to check how the surrounding error handling behaves.

I could save the type at the start of downloadRanchObject into a second field, or stop rows from writing the shared field. Both leave the path depending on state that another Use, another retry, or a later refactor can change. The download request already knows exactly where it put the data. So I plan to cast the request to WebDownloadRequest and write item.key under its getDownloadPath(). That ties the key to the download that produced it, with no need to rebuild the path. I will also extend the row-rendering comment to say that the finished download now writes its key into its own folder, so the next reader knows the shared field no longer matters there. I need to confirm that every request reaching this handler is a WebDownloadRequest, and that its download path is the same folder the skip check reads from.

Edge cases: with a single stored item, the last row drawn is that item, so the old code worked by luck. The problem needs at least two kinds in storage, with the item being used drawn before the other one. Retries read the same field, so the same fix probably helps there, but I should look at the retry path separately.

The test in GridPlaceBackTest has to reproduce that ordering. It already stores the tree at (33, 26). Now it loops over the tree's cell and the cow's cell at (23, 29), storing each through the control panel's storage tool and checking the inventory count each time. The cow ends up as the tab's last row. Deleting only the tree's folder is not enough, because the rows' icons must also arrive and cause the redraw. So the test now clears all art under the documents directory's Images folder, which probably holds the server directories as well.

The test then waits for two storage rows and taps Use on row 0, the tree. After placing it, the inventory count must be stored plus one, since the cow stays in storage. The tree must sit at the new cell and be in getRanchTrees. The tr_tree row must read "0:12" for inventory and positionx. Without the fix, I expect this sequence to go wrong while the tree downloads.